POST requests made through the httpurlconnection helper reach the server without their parameters, so form-style endpoints receive an empty body and return the wrong answer. Parameters should travel with the very request whose status is checked, including when a single redirect is followed manually, so POST-based lookups work as intended.

Right now the method reads connection.getResponseCode() straight after configuring redirects. For a POST that call sends the request and reads the reply before any body exists. Only later, in the post branch, does it call setDoOutput(true) and open the output stream to write Params, but by then the request has already gone out. So the parameters never reach the server with the request whose status drives the redirect check. Writing them after the fact cannot fix this; they have to be written before that first status read.

So I write the parameters right before the first getResponseCode() when Method is post. I also pull the set-output, write, flush and close steps into one small private helper, so both call sites share the code. The later post branch must not write again on a connection that already sent its body. getDoOutput() tells me that: it is true once params are written. I expect only the fresh connection from the manual 301/302/303 follow to still need them, though how that connection is built still needs a look. A test should check that a POST endpoint echoes the params back, both directly and through one redirect.